Every Robolectric test class repeats the same annotation to run on a plain `android.app.Application`. This is boilerplate, and a new test that forgets it silently runs under a different application. The plain-application choice should hold for all these tests without each class having to declare it.

Today each Robolectric test carries `@Config(application = Application.class)` (or `Application::class` in Kotlin). `BindingsTest`, `VideoTrackerTest`, `ImmersiveModeTest`, `PromoStorageTest`, `LoggerTest` and many others do this across several modules. The annotation probably exists so the test runs on bare `android.app.Application` instead of whatever application the manifest declares, which avoids that class's startup work. Because the choice lives on each class, it is easy to forget and noisy to read. I want it set once per test source set, probably through Robolectric's shared configuration file. The per-class annotations and the imports used only by them can then go. `Application` stays imported wherever the code still uses it.

The main risk is a module that gets no shared setting. Its tests would quietly start running under the manifest's application, so I still need to check each module that loses the annotation. A test that deliberately wanted another application would also need its own override, and I should look for any. To verify, I run the whole suite. In tests that call `RuntimeEnvironment.getApplication()`, I check that the instance is still plain `android.app.Application`.